The document table model is out of step with the reworked document and ledger APIs. It still binds the ledger by a ledger key and groups rows by field type id, while the rest of the codebase now keys cells by depth and configures ledgers with cell constants. The table also cannot show the document's unit description. Bring the model into line and expose that description to the UI.

Today the constructor calls document.getLedger().bind with the spec's ledger key. The comment above that call notes that it also dereferences the document, so construction fails without one. The row-group logic, getGroupIndex and the scan that collects matching rows, compares getSpec2().getTypeId() across rows. Elsewhere, cell lookups in CellMatrix now build CellSpecKey from getDepth() on columns and fields. If the table kept grouping by type id, its groups would no longer line up with how cells are keyed. So I'm switching both comparisons to getDepth(). The scan still includes the row itself, still returns indexes in ascending order, and an out-of-range row still throws from rows.get.

For the ledger, I'll call setOptions with the spec's getCellConstants() in place of bind. That keeps the dereference in the constructor, so the non-null guarantee holds.

I'm also adding getUnitDescription, which delegates to the document. Unlike getDocumentTitle, it doesn't guard against a null document. That is fine given the constructor invariant, though the title's null check suggests callers may expect one, and that needs a look.

Tests should pin down that rows of equal depth group together, and that the returned group index equals the row's depth.